Sending a WeCom (QiWei) app text message fails with a null pointer error whenever the access token lookup for platform 7 returns nothing. Instead of crashing, the call should return a clear error result saying the access token could not be obtained.

Right now the method fetches the WeiXinBase config and then asks accessTokenInvoke.getAccessTokenValueByPlatformId(7) for a BaseJsonVo<String>. It then passes jsonVo.getValue() straight into WxApiUtils.sendAppTextMessage. If the token call returns null, dereferencing jsonVo throws. If it returns a wrapper with a null value, the send goes out with no token and probably fails further down, or messageResult comes back in a state that the logging line cannot handle. The caller gets an exception instead of a readable result.

I'll check both jsonVo and its value right after the lookup and return BaseJsonVo.error("获取access_token失败") early. The method already returns BaseJsonVo, so this fits its contract better than throwing. I'm leaving the weiXinBaseEntity null case alone here. Tests should cover three cases: a null jsonVo, a jsonVo with a null value, and a valid token that still reaches sendAppTextMessage.